The article card in the feed is out of step with the reworked feed screen contract. Tapping an article should go through the same link-click callback every feed screen now implements. The read-time label should land in its own dedicated view, not in the date divider.

Today ArticleViewHolder's openArticleLink calls holder.feedInteractor.openUri with the parsed appLink, but only when the link is not blank. The FeedInteractor interface now has onLinkClick(uri: Uri) and no openUri. The fragments have renamed their overrides to the new names, such as onMediaClick and onPostOpen. So this holder has to call onLinkClick to stay in line with that interface. The blank-link guard stays as it is, so an empty or missing appLink still does nothing. In bind, the formatted read-time text, built from RemoteConfig's readTimePlaceholder with the read_time_placeholder fallback, is currently written to tvArticleDateDivider. It belongs in tvArticleReadTime.

I keep the fallback that shows 1 when readTime is null. The layout probably needs to carry tvArticleReadTime as a binding, and that still needs a check. A test should check two things. First, a non-blank appLink calls onLinkClick with the parsed Uri, and a blank one calls nothing. Second, the read-time text appears in the read-time view, using 1 when readTime is null.